Passing 0 to the title bar's middle title or right text is documented (for the middle title) as a way to hide it. Instead it crashes, because the text is still looked up as a resource. The call should just hide the view, so screens can turn these parts off safely.

In TitleBuilder, setMiddleTitleText sets tvTitleMiddle to GONE when textId is 0, then calls setText(textId) no matter what. setRightText does the same with tvTitleRight when int_txt is not above 0. TextView.setText(int) resolves the id as a string resource, and an id of 0 has no resource behind it. So it probably throws a Resources.NotFoundException, and the "hide" path never works. The fix is to call setText only under the same condition that makes the view visible: textId != 0 for the middle title and int_txt > 0 for the right text. The visibility lines stay as they are. I could clear the text to an empty string instead. But the view is GONE, so leaving the old text alone is enough and keeps the change small.

A test should build a real screen. It should call setMiddleTitleText(0).setRightText(0) without an exception and check that tv_title_middle and tv_title_right are not shown.